The cached user post feed entity persists a share count as a database column. The server's post data carries no share count yet, so the stored value is always empty and only takes up schema space. Any later schema change around that column would also need a migration for data that never existed. The share count should stay available for the list to display and to set in memory, but it should no longer be part of the persisted table. Reading and writing it from list code must keep working.

Right now UserPostFeedBean, a greenDAO @Entity, declares shareNum as a plain field next to readNum, commentNum and likeNum. greenDAO therefore maps it to a column. The @Keep constructor takes shareNum as a parameter between likeNum and postType and assigns it. The getter and setter sit in the middle of the accessor block. The server's post has no share count, so this column only ever holds whatever the client happens to put in. It is dead persisted state, and it ties the table layout to a value we don't own.

The simplest fix that keeps the list working is to keep the field and its accessors and mark it @Transient, so greenDAO stops generating a column for it. I'm not deleting the field outright, because list code probably still calls getShareNum/setShareNum for display. I'll move the field below imgs with a short comment saying why it isn't stored, and move the accessors after setImgs so persisted and in-memory-only members read separately. The @Keep constructor is the one greenDAO's generated DAO uses to build rows from a cursor. Its parameters have to match the persisted properties in order, so shareNum must come out of that signature and out of the body. Otherwise the DAO's readEntity would pass arguments that don't line up.

Other places need a look. The generated UserPostFeedBeanDao has to be regenerated so its Properties and column indices drop SHARE_NUM. Any hand-written call to the long constructor has to lose the shareNum argument. The schema version and upgrade path should be checked, because existing installs still have the old column. A test should insert a bean with shareNum set, load it back, and confirm that every other field survives in order and that shareNum comes back null.